In the server model grid adapter, the places that clear the operate button's background pass a bare `0` as the colour. A reader has to know that zero means fully transparent ARGB, so the intent is easy to miss. The adapter should say "transparent" plainly. How the grid looks should stay exactly as it is.

In `ServerModelGridAdapter`, when a model's `getVersionStatus()` is 0, `item_bs_status` and `item_operate_au` get their image bitmaps cleared and `item_operate_au` gets `setBackgroundColor(0)`. The same three calls run in the fallback branch inside the status-1 case. Zero is ARGB 0x00000000, which is fully transparent, so the behaviour is right but the literal hides it. Someone skimming could take it for black, or for "no change". I'll use `Color.TRANSPARENT`, which is the same value under a clear name, and import `android.graphics.Color`.

I thought about pulling the three clearing calls into a helper, since the two places are nearly identical. That would reshape the method, though, and the aim here is only readability at the call site, so I'm keeping the edit minimal. Any other raw colour literals in this file still need a look, but I'm only changing these two calls. Because the value doesn't change, there's no new behaviour to test. A rendering check would only confirm that the operate view's background is still transparent when status is 0.